The L27 test in LocalConfigJobsTest, where a serial search finds a PCS on the bus and hands it to batch add, stops at checking the intent extras for the batch-add screen. Nothing checks that the form that opens actually works. A regression could leave the batch-add form empty, or hide its enable-status row, and the test would still pass. The test should open the form from that intent and confirm that a user sees the enable-status row.

Today l27SearchedDeviceGoesToBatchAdd logs in as engineer and runs the search. It then asserts that the started component is BatchAddDeviceActivity and that the deviceList extra decodes to PCS0000000002 with devType 1. The screen itself is never built. I want to carry on from that intent: launch BatchAddDeviceActivity with `screen(..., batch)` and wait until the first fragment's llBase holds more than one child, which means the rows have been laid out. Then I assert that the text for R.string.启用状态 is shown with a nonzero height. The sibling engineering-config test does the same for AddDeviceContentActivity.

I find the row by its visible word through the shared shownWord helper in com.zallavia.main, not by a view id. That way the check matches what a user sees. shownWord skips views that are not shown, and checking height > 0 catches a row that exists in the view tree but has collapsed. The `!!` makes the test fail loudly if the word is missing. `firstOrNull()` with a default of 0 keeps the wait safe while the fragment list is still empty.

I leave the switch-toggling behaviour to the engineering-config test, which already covers it. The only edits here are the new import, a broader doc comment and three lines at the end of the test.